In the download selection screen, the step that makes chapters selectable again once every video-code request has answered is written out twice, in the success and failure paths. The two copies can drift apart, so that step should live in one place and behave identically on both paths.

Right now, one callback decrements `unanswered`. When it reaches zero, it sets `state = 0` on every `Item` still in `pending`, clears `pending`, and calls `adapter.notifyDataSetChanged()`. It then goes on to handle its own item, which includes resetting that item when `service` or the entity's material is null. A second callback returns early while `--unanswered > 0`. Otherwise it runs the same loop over `pending.values()`, and probably the same clear and refresh after it. Because the logic is copied, a fix to one copy could silently miss the other.

I'll move the loop, the clear and the refresh into one private method and call it from both places. I won't merge the two callbacks, because they diverge after the reset. The first still has item-specific work to do, so its call has to stay at the same point, before the null checks. The counter handling stays in each caller. A test should check that only the final response resets pending chapters and refreshes the list, whether that response succeeds or fails, and that earlier responses leave pending chapters alone.